The book page width (132 px) is hard-coded in several places across the image and text layout code, and the text code also hard-codes a 10 px line height. These values need to be defined once and shared, so that changing the page layout later means editing one place and the components cannot drift out of sync.

In BookImage the literal 132 appears three times. It is used as the threshold for scaling an image down, as the divisor for the scale ratio, and in the centring offset for narrower images. BookText uses the same 132 for word wrapping and 10 for each line advance. If someone changes one copy and misses another, images and text stop agreeing on the page width. So I want the width in one named value on BookScreen and every use to refer to it. I prefer that over a local constant in each component, because a per-component constant would still duplicate the number.

The scale ratio has to stay a float division. The old code divided by 132F, so I cast the shared value to float. Otherwise an integer width divided by an integer constant would truncate the ratio. The comparison stays strict, so an image exactly as wide as the page is still centred with a zero offset and not scaled. A test should pin down that a 264x100 image still renders at 132x50. It should also check that a 100 px image still gets an offset of 16.